When an activity is handed two or more background colors but no content view can be found, applying the gradient crashes instead of doing nothing. It should be a quiet no-op, like an empty list already is. The function's signature should also compile cleanly.

Today `applyBackgroundColor` does nothing for an empty list and gives a single color to the decor view. For two or more colors it looks up `android.R.id.content` with `findViewById<ViewGroup>` and sets `gradientFromColors(colors)` on that view's background. That last step dereferences the view directly, so a missing content view throws. I'll use a safe call on `view`, so the gradient is simply skipped when the lookup returns null. That matches the existing "empty list changes nothing" rule. A `requireViewById`-style lookup would just move the crash somewhere else, and a hard failure buys nothing for a cosmetic background.

The parameter also carries `@ColorInt` on the list's type argument. That annotation probably isn't usable in a type-use position, so it causes compiler trouble. I'll drop it and keep `List<Int>`. Call sites stay as they are.

A test should show three things: several colors with no content view don't crash, several colors with a content view still get the gradient, and the single-color and empty-list paths behave as before.